The test suite carries several hand-written copies of a fake WebView request: one in navigation tests, one in start tests that other tests borrow, and one in file-transfer tests. They differ only in small flags. I want one shared way to build such a request so the tests stay consistent and the copies stop drifting apart.

Right now NavigationTest's route helper, StartTest.mainFrame and FileTransfersTest's private request helper each implement WebResourceRequest inline. SignInTest and WorldTest reach into StartTest.mainFrame for a main-frame request, which ties them to an unrelated test class. The copies vary in three ways: whether the request is for the main frame, the method, and hasGesture. That last flag is true in the main-frame copies and false in the subresource one. I'll put a static factory on the App test helper taking url, mainFrame and method, and let hasGesture follow mainFrame. That matches the main-frame and subresource copies.

One divergence needs care. NavigationTest's route always said hasGesture was true, even when mainFrame is false. Under the shared factory those subframe calls will report no gesture. I need to check that the client's shouldOverrideUrlLoading does not read hasGesture, so the subframe routing assertions keep meaning the same thing. Each caller then swaps to App.request, and the now-unused Map, WebResourceRequest and WebResourceError imports come out of those test files. The existing assertions are what pin this down, so they should pass without changes.